Several screens and list adapters cast the result of findViewById to View even though the variable or field receiving it is already typed View. The casts do nothing at runtime, but lint and the IDE flag them as redundant. They also clutter code that otherwise casts only where a narrower type such as TextView or LinearLayout is needed. The member-info edit screens and several adapters should drop these no-op casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly as it is.

In the first member-info edit activity, the row containers for birthday, blood type, resident type, nation and literacy are fetched with findViewById and cast to View before being stored in local variables declared as View. The same pattern appears for the marital-status row in the second edit activity, the line views in the pedometer and heart-rate detail adapters, and the lineTop views in the consumption-project and order-to-pay adapters. findViewById already returns a View, so casting to View is an identity cast. It compiles to nothing, but static analysis reports it as redundant.

The fix is to remove only those View casts and leave every narrowing cast alone. The TextView, LinearLayout, Button and CountLayout casts are still required wherever findViewById returns a plain View, so I touch none of them. I also leave the surrounding statements untouched, including the odd spacing before some semicolons, to keep the change small and easy to review. Moving to a generic findViewById signature or to view binding would be a much larger change than this warning cleanup needs.

Behaviour cannot change. The bytecode is the same, the same ids are looked up, and the results go into the same variables, which are then passed to initCodeList or kept in view holders just as before. I should grep the project for any other remaining "(View)" casts on findViewById so the cleanup is complete rather than partial. No new test is warranted. A build that compiles, plus a quick check that the edit screens still open their pickers and the adapter rows still render their divider lines, is enough to confirm nothing shifted.